Failure results in the audio focus teardown path are built with a helper from an unclearly named utility class, `F.CoroutineUtils`. Other player classes still call a different opaque helper for the same job. These call sites should all build failures the same way, through Kotlin's standard result support, so the code reads clearly and stays consistent.

Today the release path in AudioFocusController wraps each step in try/catch. If unregistering from the receiver registry throws, it stores `CoroutineUtils.createFailure(error)` into `unregisterResult`. It then checks `Result.a(...)` and passes any failure to `errorHandler`. If `errorHandler` itself throws, that error is wrapped and dropped. `registry.dispose()` follows the same pattern with `disposeResult`. The helper lives in the package `F`, and nothing in this file explains what it is. Kotlin already provides `kotlin.ResultKt.createFailure`, which builds the standard failure value. The sibling classes OpenSourceAction and SoftwareAudioOutput use yet another opaque helper, `F.l_2.x`, and their results are tested against `kotlin.Result.Failure`.

I plan to swap the import for `kotlin.ResultKt` and call `ResultKt.createFailure` at all four sites. The try/catch structure and the error-handler flow stay exactly as they are. I am not adding a new local wrapper, because that would just be another indirection. One thing still needs a look: `w2.Result.a` has to recognize the standard failure shape the same way it recognized the old helper's output. A test should pin down that `errorHandler` receives the thrown error when unregistering or disposing throws, and that release completes when the handler itself throws. Once every caller has moved off the `F` helpers, their usages can be checked and removed.